The racing code still refers to the old names for its track and rendering types: TrackPoint, Sprite, trackLength, and a gradient field on the view's point. The rest of the project is moving to clearer names that say what each thing is. Car has to follow that renaming so the game builds and the car keeps reading the same road data it reads today.

Car is one of the files that still uses the old vocabulary. It imports TrackPoint for its carState field and takes a Sprite in its constructor, which it passes up to RingNode. initTrack copies track.trackLength into lapLength. The elevation helper reads track.view.point.gradient, scales it by 14 and shifts it right by 15, adding 1 when the result is negative so that it rounds toward zero. In Physics the point type is now Vertex, with x, y and z fields. RingNode now takes a RoadPoint where it used to take a Sprite, and RaceScreen already builds RoadPoint instances.

This is a mechanical rename, so no logic should change. carState becomes a Vertex. The constructor parameter becomes RoadPoint so that it still matches RingNode's new signature. lapLength reads track.length. The elevation read moves to track.road.point.y. That last one is the only real mapping, and it rests on the gradient that used to sit on view.point now living in the vertex's y component on road. I need to check Track to confirm that road is a Physics and that point.y carries the same scale. Otherwise the * 14 >> 15 arithmetic and the rounding toward zero would silently produce different elevations. A good check is that elevation and lap length come out the same for the same track as before.